The OAID helper class is hard to read and maintain. The timeout field is named as if it held seconds, but the value is handed to a delayed post and is really milliseconds, which will mislead anyone who tunes it. The init result is compared against a bare magic number with no explanation. Parameters carry odd underscore prefixes, and the callback fetches VAID and AAID values that are never used. Please tidy this class so names say what they mean, the delayed-result check is self-explanatory, and dead work is gone, with no change in behaviour.

Today getDeviceIds resets hasCallBack, logs through a throwaway local string, calls callFromReflect, and treats any code other than 1008614 as "not supported", calling onFinish(OAID_NONSUPPORT). Otherwise it schedules a timeout check that fires onFinish(OAID_TIME_OUT) after TIME_OUT_SEC, which holds 4000. Since that value is a post delay, it is milliseconds, so the name is simply wrong. I rename it TIME_OUT_MS and keep the value, so the wait stays the same. For the magic number I use the SDK's own constant, MdidSdk.INIT_INFO_RESULT_DELAY. I should confirm it equals 1008614 in the SDK version we bundle, because if it differs the success path would silently turn into "nonsupport".

The remaining edits are tidying. directCall returns the InitSdk result directly instead of through a local. OnSupport renames _supplier to supplier and stops calling getVAID and getAAID, since only the OAID feeds the log message and, probably, the listener. Dropping those calls also avoids extra SDK work inside the callback. The null or unsupported branch keeps its order of checks. The AppIdsUpdater interface's onIdsAvalid parameter goes from _oaid to oaid. Parameter names are not part of a Java method signature, so implementers elsewhere are not affected. I leave the misspelled method name alone, because renaming it would break callers. I rename TIME_OUT_SEC here rather than in a wider sweep, but it is a public field, so I still need to check the project for outside references to it.

There are few edge cases beyond the constant's value. The timeout callback still checks hasCallBack exactly as before. A useful test mocks callFromReflect to return the delay constant and checks that the timeout fires after the millisecond delay when there is no callback. A second test returns any other code and checks for immediate OAID_NONSUPPORT. A third passes a null supplier to OnSupport and also expects OAID_NONSUPPORT.